In the tab setup of `MenuActivity`, the fourth tab (the "cut" tab that opens `AllMusicforcut`) is held in a variable called just `item`, while the other tabs are `item1` through `item3`. This breaks the pattern and makes the tab list harder to read and extend. The tab order and behaviour should stay the same.

The method in `MenuActivity` builds `TabItem` objects and appends them to `mItems` in order. It uses `item1`, `item2` and `item3`, then switches to a bare `item` for the cut tab, which uses the `R.string.cut` label, the `R.drawable.cut` icon and an intent to `AllMusicforcut`. The only problem is the naming. A bare `item` looks like a leftover or a temporary, and it is easy to trip over if another tab is added later.

I am renaming it to `item4` and updating the matching `mItems.add` call so both stay in step. I am not switching to adding to the list inline or to any other restructuring, because a plain rename keeps the change small. The constructor arguments and the add order stay exactly the same, so the cut tab stays fourth. Nothing in this method depends on the old name outside these two uses. No new test is needed. At most, a check could confirm that `mItems` still holds four tabs in the same order.